In the avatar upload test, the photo picker does not open on the second tap of the upload button, the one made after the image permission is granted. PictureSelector's double-tap guard treats it as a repeat click. The test should see the picker open on that tap, as a real user would.

The account test taps flHeadUpload once with READ_MEDIA_IMAGES denied, checks that no activity started, then grants the permission and taps again, expecting the picture selector to open. PictureSelector keeps its double-tap guard as a static lastClickTime field in DoubleUtils. The clock restarts with each test, so a value left over from earlier, from this test's first tap or from a previous test, probably makes the second tap look like a repeat, and it is swallowed. The settings avatar test has the same problem before it taps iv_self_avatar.

I could advance the clock past the guard window, but that depends on a window size I would have to look up. Instead I am adding a shared helper, next to answerPicker in the settings test code, that zeroes the field by reflection. In a real app each test would be a fresh process, so clearing it matches that. Both tests call the helper right before the tap that should open the picker. The test should then pin down that nextStartedActivity is non-null and is a com.luck.picture.lib component.